The network callbacks, CurrenciesCallback among them, still receive the old wrapper types (CallWrapper and ResponseWrapper from the http package, in one place from wrappers). They should take Retrofit's own Call and Response, so callbacks match the interface and presenters get real Retrofit responses.

CurrenciesCallback implements BaseModel.BaseModelInterface for ResponseCurrencies. Its onTaskSuccess takes a CallWrapper and a ResponseWrapper imported from http, and passes the response straight to owner.presenter.onGetCurrenciesSuccess. The wrappers add nothing here because the callback never inspects them. The project is moving its callbacks to retrofit2.Call and retrofit2.Response, and a callback left on the wrappers will probably stop overriding the interface method or stop compiling.

I could keep the wrappers and convert them inside each callback. That adds an extra layer for callbacks that only forward the response, so I change the imports and the signature and leave the body as it is. The failure path with ErrorObj stays the same. Other things still need a look: the presenter's onGetCurrenciesSuccess parameter type, and the interface declaration in BaseModel. The other callbacks get the same edit. A test should check that a Retrofit Response reaches the presenter unchanged.